The Robolectric test classes each carry their own private copy of the helper that advances the main looper's clock, and some also copy a polling wait loop. The copies differ slightly, for example in parameter types. These should become one shared set of helpers, so fixes and timeouts live in one place.

DiyStickerTest has a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). CutoutActivityTest and ScrapBookActivityTest declare the same helper but with an int parameter. MagzineActivityTest and TemplateCollageActivityTest also copy a waitFor(BooleanSupplier) that loops until the condition holds. Each pass calls idle(50) and then SystemClock.sleep(10), and asserts "timed out" once 20000 ms of wall time pass. The com.brivatia.AppRun test utility already uses shadowOf and Looper, so both helpers go there as public statics. I take idle with a long, so callers that pass ints still compile through widening.

In each test class I replace the private method with a static import of AppRun.idle, and of AppRun.waitFor where it is used. I drop the Looper, Duration and BooleanSupplier imports that become unused. DiyStickerTest still uses shadowOf elsewhere, probably, so I keep that import for now and check it. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the real check.